When a record's JSON has a multi-value array with an element that is not a plain string, such as a number or boolean in "alternateId", "override", "inputter" or "dateTime", or a non-object entry in a grouped field, the whole record parse is abandoned. The input is then read as a dyn array instead of JSON, so every field in the record is lost or misread because of one odd element. Each such element should instead be kept as its text, and the rest of the record should parse normally. This applies across all generated record classes that read JSON arrays this way.

In setJSONString the record parses the text into a JSONObject and walks each known array. Plain multi-value fields (alternateId, accountingSubrtn, returnTxns, override, inputter, dateTime) call getString(i) on each element and wrap the result in a DynTreeWalker. Grouped fields (ValDateSysId, VdCatStart, EntryCategory, SysCode, LocalRef and the others) first try to read the element as an object. When that gives null, they build a fresh child, copy this record's unmodifiable flag onto it, pass getString(i) to T24TypesConvertibleHelper.toJson (or LocalRefHelper.toJson), add the child to the list and then reset it in place. All of this runs inside one try block.

The problem is getString. The existing comments say it throws for an element it cannot return as a string, and that the throw sends the whole parse to the catch block, not just the one element. The catch is meant for malformed JSON. In NrStatementsRecord its comment says the text is then treated as a dyn array. So one numeric or boolean entry in an otherwise valid record turns a good JSON document into a dyn-array parse. That is far worse than mis-reading one value.

I plan to use optString(i) in place of getString(i) at every one of these call sites. optString does not throw; for a value that is not a string it gives the value's text, so a number becomes its digits and the rest of the loop carries on. The alternative the code suggests is a small try/catch around each element, or a type check before each read. Either would spread through dozens of generated loops in many files for the same outcome. optString is a one-word change at each site, keeps every loop the same shape, and keeps the catch block for input that really is not JSON. The order of steps in the grouped branches stays as it is: the unmodifiable flag is set first, then the child is filled, added and reset.

The edge cases need care. A JSON null element, or an index that is somehow out of range, no longer throws. optString probably returns an empty string there, but the exact result depends on the org.json version in use and I still need to check it. A nested array inside a plain multi-value field now reaches DynTreeWalker as its JSON text. Nothing used to reach it in that case, because the parse was abandoned. In the grouped branches an element that is not an object, for example a number, now reaches toJson as text. I should confirm that toJson and LocalRefHelper.toJson cope with a bare scalar string. The object branch is untouched.

The same pattern appears in other record classes, including NrStatementsRecord, SeatServiceChecksRecord and at least one more, and they should all get the same swap so that behaviour is the same everywhere. The comments that describe getString throwing into the catch become wrong and need rewriting. That includes the catch comment in NrStatementsRecord, which should now name only malformed JSON as its cause. I should also search for any remaining getString(i) calls in generated loops so none are missed.

A test should feed valid record JSON where alternateId holds a number and a grouped field such as VdCatStart holds a non-object entry. It should check that the record is still read as JSON: the other fields are filled, the number comes through as its text, and the grouped child is created and added. A second case should confirm that truly malformed text still falls back to the dyn-array path. A third should pin down what a null array element turns into, so that behaviour is fixed by the test rather than left to the library version.